The test helper `TestSupport.picture` should return a bitmap whose left half is one colour and whose right half is another. Its right half is not reliably filled today. Tests that check pixel colours in composed pictures need the right half to be solid, right up to the last column.

Today `picture` erases the bitmap to the left colour. It then writes a separately built int array into the right half with `setPixels`, using `width / 2` as the x offset, the stride and the region width. When the width is odd, that region is one column short, so the last column keeps the left colour. The call also depends on the test graphics environment handling strided `setPixels` writes correctly, which I suspect is the less dependable path. Drawing a filled rectangle from `width / 2` to `width` across the full height with a `Canvas` and a `Paint` covers the remainder exactly for any width. It also lets me drop the `filled` array helper.

One difference to keep in mind: `drawRect` blends the paint colour over what is already there, while `setPixels` replaced pixels outright. With opaque colours such as `Color.RED` and `Color.BLUE` the result is the same. A default `Paint` has no anti-aliasing, so the edge at the midpoint stays sharp. A good check samples the last column and a pixel just left of the midpoint, and confirms each holds the expected colour.